The monthly widget settings page has fallen out of step with the rest of the widget code. The settings fragment, the monthly theme model and the shared row adapter now expose their pending custom theme, preview refresh, applied theme, header-line flag, header style and row list under different names. This settings adapter still uses the old ones, so it no longer builds. The adapter should work against those current names and behave exactly as before. That means the same dialogs, the same custom-theme entry, the same line-row toggling and the same preview refresh. The monthly settings screen must keep working while the weekly side is brought in line.

The adapter builds one page of rows per bind and talks to the fragment at several points. The preset dialog appends the "custom" entry only when the fragment holds a custom theme, and it restores that theme when the last entry is picked. When refreshItem is true, applySelection marks the theme as custom with theme = -1, hands a copy back to the fragment and calls notifyItemChanged(0), and it always refreshes the row. updateWidgetTheme pushes the theme through applyTheme. The preview refresh goes through refreshWidget, but only while fragment.isAdded holds. On the theme side it reads and writes isShowLineBottomOfHeader and titleStyle. It also hands the finished row list to the ItemAdapter through setItems.

Those are the old names. The fragment probably now exposes the pending custom theme as getPendingThemeInfo and setPendingThemeInfo, the preview as refreshPreview and the applied theme as setThemeInfo. The monthly theme fields are showLineBottomOfHeader and headerStyle, and the ItemAdapter takes its rows through an items property. The weekly adapter moves the same way in this round: it now assigns fragment.themeInfo and previewInfo, calls updatePreview and assigns adapter.items. So the monthly adapter is the piece left referring to members that no longer exist.

I could add forwarding members on the fragment and theme under the old names, but that would leave two vocabularies for one concept. It would also hide the real split between the pending custom copy and the theme actually applied. I'd rather rename at every call site and keep the logic untouched. The doc comment on updateWidgetTheme explains that the applied path is separate from the copy handed over in applySelection. I'll update it so it names setThemeInfo and setPendingThemeInfo rather than stale members.

The edge cases must survive the rename without change. The custom entry is still appended only when the pending theme is non-null, so its index stays themes.size - 1, and the size comparison against R.array.app_widget_monthly_themes still decides whether the last index means custom. If the pending theme is null at click time, themeInfo stays as it was. The header-line checkbox still drives syncLineItem. That function inserts the colour row at index 2 when the flag is on and the row is missing, and it removes the row at its current index when the flag is off and the row is present. The title style summary still treats any headerStyle other than 0 as the second entry. The pending theme still receives a copy, never the live themeInfo, so later edits don't leak into the stored custom theme.

Other callers of the old fragment and theme names in the monthly code, and any persistence of the renamed theme fields, still need a look. If the theme is serialised by property name, stored widgets could lose the header-line flag or header style. The other users of ItemAdapter.setItems need the same switch to the items property.

A test should pin down several behaviours. With no pending theme, the preset dialog shows exactly the preset list. After any manual edit, a custom entry appears last, and choosing it restores the copied theme. Toggling the header-line checkbox inserts and removes the line colour row at the expected position. Changing the title style updates headerStyle and the summary. The preview refresh must not run while the fragment is detached.